Resuming the MIDlet after a pause does not behave like a resume. Each call to startApp runs the whole setup sequence again, as if the application were starting from scratch. A start that follows pauseApp should only notify the incoming-event handler, the same way pauseApp does, and the TV tab should come back playing the same channel. The options/exit test should cover this.

Right now startApp in RichMediaMIDlet starts a new Thread(this) on every call, so run() and its full setup sequence repeat on every start, including the start that follows pauseApp. The cause is simple: nothing records that the MIDlet has already started once. I'll add a private started flag. The first startApp sets it and launches the thread as it does today. Later calls only call ServiceRegistry.instance().getIncoming().eventReceived(1) and return. I'm assuming that event value corresponds to startApp, since the test looks for "Incoming event from startApp". That mirrors what pauseApp does. I prefer this to stopping or joining the old thread: that would still redo the setup and probably disturb the TV tab that is already live.

In OptionsExitTest I'll extend a6 (renaming it) and update the class javadoc. After the hide/show step, the test calls startApp again through MIDletBridge. It then waits until "Incoming event from startApp" appears twice, meaning indexOf differs from lastIndexOf. That shows the second start reached the handler. After a short sleep it checks Emulator.tvPlaying() and that currentId() is still "1", so the resume neither resets nor changes the channel.